The database helper class is named DbSyncSchema, yet every screen uses it as the app's general database access point for queries, updates and deletes. The misleading name confuses readers of the activities. It should be renamed across the codebase to reflect its general role, with behaviour unchanged.

The tallas activity keeps a static DbSyncSchema field. In onCreate it builds one with this, and its reload routine calls the static DbSyncSchema.executeQuery with a SELECT ordered by orderColumn. The class does far more than sync schema work. Colores, color, talla, the families delete listener, the sales-by-zone report and the drop-sync-tables task all use it for ordinary reads and writes, including querySuffix, executeUpdate and executeDelete. So the name is the only problem, and the fix is a pure rename to Database. I considered keeping DbSyncSchema as a thin alias or subclass, but that would leave two names for one thing.

Every reference has to change together, including imports of com.bratatix.tpvand2.DbSyncSchema in other packages. Otherwise the build breaks, and other users probably still need a look. SQL text, ordering and row filling stay the same here. A test should only confirm that the tallas list still loads the same rows in the same order.